A finished pulse measurement records its time zone in the wrong form. The result's `timezone` field holds the local date and time instead of the zone, so whatever receives the report cannot tell which offset the measurement was taken in. It should hold the zone, written as "UTC+08:00" for a device at GMT+08:00. Separately, when fetching the combined result fails, JavaScript should still get a `pulse_measure:onMeasureFailed` event, so the app is not left waiting.

In RS, both builders set `rs.timezone` by formatting the current date with "yyyy-MM-dd HH:mm:ss" and then replacing "GMT" with "UTC". That pattern has no zone field, so the replace never matches anything, and `timezone` ends up as a copy of the timestamp, just like `rs.time`. The fix I want is a separate `SimpleDateFormat("z", Locale.getDefault())` in each builder, keeping the same GMT-to-UTC replace. For a custom zone like GMT+08:00 this prints "GMT+08:00", which becomes "UTC+08:00". I also considered `TimeZone.getDefault().getID()`. It agrees for custom offsets, but the ID differs from the "z" name for region zones, and "z" keeps this field in step with the locale-based time formatting already used. One edge case: a named zone may print as a short abbreviation, not an offset, so only offset-style zones are sure to come out in the UTC form. I'll update the comment in RS to say how a zone's name such as GMT+08:00 comes out.

The test's result depends on the host's zone, so `setUp` forces the default to GMT+08:00 and `tearDown` puts back the zone saved beforehand. Then the test checks that `rs.timezone` equals "UTC+08:00" next to the other result fields.

I also want to pin the failure path. Calling `fetchCombinedResult` on the controller with a blank RS and the measure id "unknown" should produce a third `onMeasureFailed`. The answer probably comes back off the main thread, so the test idles the main looper and sleeps 10 ms at a time, for at most 500 rounds, before it asserts the count.